Tests that drive the app through the robot harness sometimes interfere with each other. The helper hands back a screen as soon as the services are started, but the XMPP login may still be running. If that login completes after the test closes, it takes over the next test's session. Each test should start and finish with the app fully online.

In RobotHome, the helper waits for the next screen. It then waits until a service has been started and calls AppRun.services(), after which it returns the screen. Nothing checks that XmppManager has actually logged in. So a test can reach close() while the login is still under way. That login then finishes afterwards and holds the XMPP session that the following test expects to own. Newer tests depend on live messaging mid-flow, such as join requests and factory-reset notices, and they make this race matter more.

I want to wait, with the existing waitFor, until XmppManager's private connection field is non-null and isAuthenticated() reports true. XmppManager probably exposes no accessor for this, so I reach the field by reflection rather than changing production code. The cast to XMPPTCPConnection needs a look against the field's declared type. An IllegalAccessException should fail loudly as an AssertionError, not be swallowed. The test to pin this down is that consecutive tests each get their own working session.